The profile save tests confirm only that a saved insurance, visa, passport, card or health certificate row lands in the local database. They never check that the profile page's list shows the new entry afterwards. Add that check, so a save that stores data but fails to refresh the screen fails a test.

Today the profile tests fill a form, press btnSave, wait on ProfileServer.idle(), and then query the DAO for stored rows. Nothing looks at what PageProfile shows, so a broken list refresh or adapter binding would go unnoticed. I want one shared helper in ProfileServer that each test can call with the page and an expected string. It finds the fragment in R.id.frameProfile, takes its frgProfileNew_recyclerView, and asks whether the text is visible. A RecyclerView under Robolectric probably has no children until it is measured and laid out, so I lay it out through StartRig.laidOut and search it with StartRig.shows rather than write my own traversal.

The tests have to capture the activity before clicking save. The form fragment is probably replaced afterwards, and requireActivity would then throw. Each test should assert on how the list shows a value it just entered, such as "HARBOUR MUTUAL" or "V998877". The exact case matters, because the list may uppercase some fields.